In SimStatusActivity, two spots hold throwaway local variables that are used only once. One is a copied Configuration passed to the font-scale adjustment, and the other is a Toast that is created and then shown right away. Inline both so the code reads more directly, with no change in behaviour.

In the configuration handling, the code copies newConfig into a local Configuration named config and passes it straight to CommonMethods.adjustFontScale along with the application context. In the Wi-Fi check, it builds a Toast with R.string.not_connect_wifi and GlobalVar.TOAST_DURATION, keeps it in a local, and calls show() on the next line before returning false. Neither local is read again, so each one only adds a line and a name. I plan to construct the Configuration inline in the call, and to chain show() onto Toast.makeText.

This is purely a readability cleanup. The copy is still a fresh Configuration, so newConfig itself is still not handed to adjustFontScale. Whatever that method does with its argument stays as it is. The order of evaluation is the same, and the toast's context, message and duration don't change. The surrounding early return of true and the final return of false stay as they are. Nothing else needs to change and no new test is needed. Existing behaviour should carry over: the toast appears when Wi-Fi isn't connected, and font scaling still applies after a configuration change.